The hand-maintained CORBA tie classes for the EIS job controller and request handler beans contain casts that do nothing. Examples are `(java.io.Serializable) result`, `((com.ibm.ejs.container.EJSWrapper) target)`, `(java.lang.String[]) _type_ids`, `(java.rmi.Remote) target` and `(org.omg.CORBA.Object) this`. Some comments also claim these casts are what make a call work or fail. This produces compiler and IDE warnings, adds imports that are otherwise unused, and misleads readers about where runtime type checks happen. I want the ties cleaned up so they read plainly, with identical wire behaviour and dispatch.

In this tie, the `target` field is declared as `com.i2.srm.eis.engine.jobcontroller.EJSRemoteStatelessExportBusinessController_55bb11e0`. `setTarget` casts whatever it receives to that type. Every EJBObject-side handler then casts `target` again, to `com.ibm.ejs.container.EJSWrapper`, before calling `isIdentical`, `remove`, `getEJBHome`, `getHandle` or `getPrimaryKey`. `getTarget` casts it to `java.rmi.Remote`. `_ids` casts a `String[]` field to `String[]`. `thisObject` casts `this` to `org.omg.CORBA.Object`, even though the class extends `org.omg.CORBA_2_3.portable.ObjectImpl`. The sync-event reply casts the returned Transport to `Serializable` before calling `write_value`.

None of these casts changes a static type the compiler does not already know, so they can never fail at runtime. The comments beside them say otherwise: that the Transport "must be Serializable or the cast fails", and that target "has to be an EJSWrapper". That is where the confusion comes from. The only real narrowing is in `setTarget`, and it stays as it is. A wrong target therefore still fails there, at the point it is assigned.

Dropping the casts only compiles if the declared types already support each call. The generated controller type probably extends `EJSWrapper` or implements `EJBObject`, and so `Remote`. Transport probably extends `Serializable`, since `write_value` takes a `Serializable`. I need to confirm both in the type hierarchy before I rely on them. If Transport turns out not to be Serializable, the cast was hiding a real mismatch and has to stay. The same goes for the EJSWrapper cast if the controller type does not declare the EJBObject methods. For `getTarget` I am shortening the return type to `Remote`. This file needs a `java.rmi.Remote` import for that, and I should check that one is present. The value-type class passed to `write_value` stays `com.i2.srm.eis.transports.Transport`, so the reply is encoded the same way. Writing the home with `writeRemoteObject`, the handle with `writeAbstractObject` and the primary key with `writeAny` is also unchanged.

I am removing casts rather than adding `@SuppressWarnings`, because suppression would keep the misleading comments and the unused container import. Rewriting the ties into a shared base class would be a far larger change to generated-style code that other deployments may depend on. The comments that describe the removed casts get trimmed down to what is still true. For example, "the result is written as a value type" stays. The "one-way style" wording on `handleAsyncEvent` goes, because the method still returns a reply carrying success or a marshalled EISException.

Other ties get the same treatment: the import BusinessController tie, the EISManager tie and the ExportHelper tie. In each, the `EJSWrapper` import becomes unused once the casts are gone. In the import BusinessController tie the `Serializable` import does too. Some of those files also have fully qualified CORBA types and stale comments that should be tidied in the same pass. Those shorter names only resolve if the matching imports (`OutputStream`, `ResponseHandler`, `SystemException`, `ORB`) are there, which I need to check. Any remaining tie classes under the same packages need a look for the same pattern.

A test should pin down that behaviour is unchanged. A sync event on the export and import controllers should round-trip a Transport value through `write_value`. `isIdentical`, `remove`, `_get_EJBHome`, `_get_handle` and `_get_primaryKey` should still produce the same replies. A RemoveException should still map to its own exception id. `_ids()` should return the `_type_ids` array, and `thisObject()` should return the tie itself. The main safeguard is a clean compile, since any cast that was actually needed will show up as a type error.